The movie data manager no longer builds. Several shared helpers it depends on have been renamed or merged: the app-state check for a paid user, the API call that syncs a watch-history record, the storage helper that gives the download folder, and the analytics call fired when a download is queued. This class still uses the old names, so the project fails to compile. Point these call sites at the current helpers so it builds again. The popup gate, history sync, download paths and download reporting must behave exactly as they do now.

The manager calls four helpers whose names have changed elsewhere. showPremiumPopup returns early through AppState.getInstance().isPremium(). The history insert uploads a record with ApiService.uploadHistory when sync is requested and the user is logged in. Both download builders, single-episode and list, build the target address from StorageUtils.getDownloadDir(context) plus the cleaned title. The download-task path reports through EventReporter.reportDownloadAdded. None of those names resolve any more, so the class breaks the build. The fix is to follow the renames. Nothing here needs new behaviour.

For the API call I use ApiService.submitActivity. The other manager already moved its favourite sync from addCollect to submitActivity with the same argument shape: an action int, a flag, a movie id, a string, a list id, two longs and a StatusListener. History and collect now seem to go through one entry point, and the first int tells them apart. History keeps passing 0 as that first argument, and the favourite sync passes 1. I keep 0 and the rest of the arguments as they are, record.Spare2 == 2 ? 1 : 0, record.movieId, "", record.listId, playProgress, totalPlayProgress. The listener body stays unchanged.

The premium gate becomes isPaid(), the download folder becomes getPrivateDownloadPath(context), and the analytics call becomes reportCompoundB with the same twelve arguments in the same order. I am not adding wrappers or aliases with the old names. Other callers, including the second manager and HomeActivity, are already moving to the new names, and keeping both would leave two ways to do one thing. I still need to check that getPrivateDownloadPath returns the same folder, and the same trailing form, as getDownloadDir did. The address is built by plain string joining with the title, so a changed separator would quietly change where files go. I also need to confirm that isPaid keeps the meaning isPremium had for this gate.

Any other places that use the old names also have to be updated. A project-wide search for isPremium, uploadHistory, getDownloadDir and reportDownloadAdded should find none left. A test should check three things. A synced history save sends action 0 with the record's ids and progress values. Both download builders produce an address under the same folder as before, followed by the cleaned title. A paid user still gets the early return in showPremiumPopup, so no popup is shown.